The shared fragment base class has an accessor called getPresenter() that actually returns an HttpRequest for the fragment's tag. Nothing about it is a presenter, so the name misleads anyone reading or writing request code. It should be named for what it returns, and every fragment that loads data should use that name.

In BaseFragment, getPresenter() asks ApiRegistry.getInstance() for the request bound to the fragment's tag, stores it in a local variable and returns it. NotesFragment calls it three times: when handling message 14 to delete logs, when loading the notes list with the filter parameters, and when loading type stats. The other fragments call it the same way: they chain url, param or params and then execute with a callback. The word "presenter" suggests an MVP layer that does not exist here, so I'll rename the method to getRequest() and reduce the body to one return statement. The behavior stays identical.

I'm renaming it rather than adding an alias so the misleading name doesn't linger. That means every caller must switch, including NotesFragment and the other subclasses, and subclasses I haven't opened still need a look before this compiles. No test logic changes. A compile check, plus a quick run confirming that requests still reach their callbacks, is enough.